When an image upload during album publishing comes back successful but with an empty url or originUrl, nothing gets published and the progress dialog stays on screen forever. The user is stuck waiting. The dialog should close so the user can act again.

In AlbumPublishActivity, the upload delegate's onRequestSuccess calls deleteAllFiles() and then publishes only when both url and originUrl are non-empty. It either calls requestArticlePublish with mPublishProtocolExecutor, or otherwise does nothing. Nothing on that empty-url path dismisses the progress shown for the upload, so the dialog hangs. The comment above even says the dialog stays open. The fix is an else branch that calls dismissProgress() and an updated comment. I am not changing the publish condition, because an empty url really does mean there is nothing to publish. deleteAllFiles() still runs first either way.

The same pattern recurs in the sibling publish activities: RacePublish, FieldPublish, TrainingOrgPublish, TeamCreate, and each step of the JobRecruitPublish upload chain. I am adding the matching else branch in each. TeamCreate also hides its LoadingView there.

A test should pin down that a success callback with an empty url, or an empty originUrl, closes the progress and starts no publish request. It should also check that two non-empty values still publish.